The fragment view-binding observers implement a lifecycle interface called `f_2`, with callbacks named only `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell which hook attaches the view-owner watcher or which one clears the binding. They should use the standard AndroidX lifecycle observer and its named callbacks, so the binding cleanup is readable and easy to check.

`FragmentViewBindingObserver` implements `f_2` and overrides six single-letter callbacks. Only `c` does anything. It casts `delegate.fragment` to `Fragment`, and the cast throws if the delegate holds something else. It then observes `viewLifecycleOwnerLiveData` with the fragment as owner. The companion `BindingClearingObserver` does its work in `b`, setting `delegate.binding = null`. Reading both classes side by side, `c` behaves like create and `b` like destroy. I'm moving both classes to `DefaultLifecycleObserver` and renaming the callbacks: a to onStart, b to onDestroy, c to onCreate, e to onResume, f to onPause, g to onStop. I'm keeping the empty overrides rather than deleting them. That keeps the mapping one-to-one and the behaviour identical, and avoids silently relying on the interface's defaults.

One edge case needs a look. The lambda inside the new `onCreate` calls `onCreate(viewOwner)`. Once the override carries that name, the call may now resolve to the observer's own method instead of whatever it reached before. I have to confirm what it binds to. The class doc on `BindingClearingObserver` still says "callback b", so it probably needs rewording. Other users of `f_2` probably need the same rename. A test should pin down two things: the binding becomes null when a view owner is destroyed, and fragment start/stop leaves it untouched.